Test methods and comments across the suite carry job numbers such as "J13" and "j14…". These labels mean nothing to a reader of the code. Tests should be named for the behaviour they check, with no numbering, so the suite reads on its own.

In this file, two test methods, j13FindsSnapshotByGivenGuidOrHost and j14ReadsSnapshotDetails, start with a job number, and their comments start with "J13:" and "J14:". The same pattern holds in HealthMonitorTest, ConfigManagerTest, GetEnvTest and InventoryModelTest. JmsJobsTest also names its class after "the jobs of 001_jms" and passes "j01" and "j03" to QueueTable.open. The numbers tie each test to an outside list that the code never explains. I am dropping the prefix and keeping the descriptive part, since that part already says what each test checks. Renumbering or adding a legend would keep the outside reference alive.

The method bodies stay untouched here, so the assertions on getRAWSnapshotGuid, getTargetName and the snapshot query behave exactly as before. Elsewhere I am renaming JmsJobsTest to JmsTest and giving QueueTable.open names that describe the case. Two things need a look: every test in the suite should follow the same scheme, and no build config or filter should select tests by the old j-numbered names. This is a pure rename, so the only check is that the renamed tests still run and pass.